The coin store tests assume the test server keeps one shared study status, so any signed-in user has the same coin balance. The server now keeps study status per user: each account has its own coins, and a newly registered account starts with none. The tests should set up and check balances on the right user's record. The exchange, "not enough coins" and VIP-only cases must stay meaningful. Otherwise they pass or fail for the wrong reason, or depend on a shared value the server no longer uses.

Right now `openBookmark(coins)` writes the requested balance into `store().object("studyStatus")`, logs in as `learner@example.com`, and opens the Panda bookmark's detail page. All three tests go through it: 120 coins for the exchange, 10 for the insufficient case, 120 for the VIP-only case. Each then reads the balance back from that same shared object. Study status now lives on each user's entry in the `users` collection, so that shared object probably no longer drives what the app sees. Writing to it would not give the learner any coins, and asserting on it would check nothing real.

So I want a small `status(email)` helper. It finds the user by `loginName` in the `users` collection and returns its `studyStatus` object, matching how the mine fragment test already reads coins. `openBookmark()` should then do only one thing: open the store and the bookmark's page for whoever is logged in. Each test decides who that is and what they hold, which keeps login and setup visible where they matter.

For the exchange, I log in as the seeded learner and take their current coin count. I don't force it to a fixed value. The test then waits for the balance to drop by 50, the bookmark's price as the old 120→70 expectation showed. Reading the value rather than setting it is deliberate. The VIP test writes 120 onto the learner's record, and test order isn't guaranteed, so a hard-coded expectation would be fragile. This does rely on the learner's seeded balance covering the price, which I should confirm in the seed data.

The coin records check also needs rethinking. The learner probably already has an earlier bookmark exchange in the seed data, so checking that the record list contains "-50" could pass before the new exchange is listed at all. Instead I count occurrences of "Exchange: Panda bookmark" and require exactly two, by splitting the text with a limit of -1 and expecting three parts. That shows the new entry sits beside the older one.

For the insufficient-coins case, a fresh account is the natural fit now that new users start at zero. I register a unique address built from `System.nanoTime()` so reruns and other tests don't collide, using a `register` helper in MineTestSupport. That helper needs a look to confirm it both registers and leaves the user logged in, the way `login` does. The test then asserts the button text and dialog as before, and that the new user's balance is still 0. For the VIP-only case, I set the learner's coin to 120 on their own record before logging in, so the login reply carries it. The `forVip` flag on `g2` is still restored in the `finally` block, and the test asserts the learner still has 120 after being sent to VipPayActivity.

What the tests should pin down is this: a successful exchange debits exactly the price from the buyer's own record and adds a second bookmark exchange to the records. A zero-balance user sees the not-sufficient text and keeps 0 coins. A non-VIP user hitting VIP-only goods is routed to payment without losing coins. One side effect remains: the VIP test leaves the learner at 120. That is harmless here because the exchange test reads the balance rather than assuming it.